Tidy two small spots in the registration flow of ManagerViewModel. The resend check copies the registration state into a local that is only read once, and the error-update code wraps an expression in parentheses it does not need. Behaviour should stay exactly as it is; the code should just read more directly.

In resendRegistration I copy state.registration into a local named registration and use it once, in the canResend call that takes SystemClock.elapsedRealtime() and state.busy. Reading state.registration inline reads the same property one time and drops a name that adds nothing. The comment explaining that the registration state decides whether a resend is allowed stays in place. In the failure branch of registrationWork, state.registration.copy(error = message) sits inside extra parentheses before .let. The parentheses do not change how the call chain binds, so I take them out.

This is purely cosmetic. The verify-email special case and the rule that resendAt only moves later are untouched, and so is the condition guarding registrationWork("resend-otp"). I do not need new tests. The existing ones covering resend gating and error messages should pass unchanged, which confirms nothing shifted.